The site-map view builds its tree through the outliner toolkit, but every call goes through names like w0, w1, w2, w6, w36, w40 and w42. One name such as w0 means "add a child", "set a style", "register a listener", "select a node" or "turn off multi-select", depending on the receiver and the arguments. The comments repeat those names too, so the code can't be read without looking up each call. I want the view and its helper classes to use descriptive method names and comments, with no change to what the site map shows or how it behaves.

DVT_MapView builds the tree in a few places. createPageNode makes a leaf or folder node for each page, gives it a style and attaches a SitemapNodeData. addPageNodes sorts pages by title and appends the nodes. createFolderNode builds a collection folder with an optional "Unlinked Pages" subfolder. The setup code creates the shared node styles, picks the root and wires up the SitemapOutliner. All of it talks to the outliner classes through bare names like w0, w1, w2, w6, w36, w40 and w42, and the file header and inline comments describe the ancestor pruning in those same terms, as in "the w40() chain" and "that node's w36() vector".

The real problem is overloading. On a node, w0(style) sets the style. On a folder, w0(node) adds a child. On the outliner, w0 takes a listener, or a node plus a row and a flag, or a lone boolean. On a style, w0 and w1 take images, and w1(true) takes a flag. Nothing at a call site says which one is meant, so I resolve each one by receiver type and argument type and give it its own name. Node calls become setStyle, addChild, setUserData, getUserData, getParent and getChildren. Style calls become setOpenImage, setSelectedImage, setMultiline and setFocusImage. Outliner calls become addListener, selectNode and setMultiSelect.

I could leave the names alone and just add a comment next to each call. But the comments already drift toward explaining names rather than behaviour, and the same calls appear in SitemapListener, SitemapOutliner and SitemapComponent. Renaming at the source fixes every caller at once. So the rename covers those classes as well: the listener's callbacks, event accessors such as getNode and getRow, the outliner setup calls, and the component's width and paint overrides. The outliner classes themselves probably have to expose the new names too, and I still need to check every other caller of them across the project.

The main risk is picking the wrong overload. The style setup is where I'm most careful. folderStyle and anchorStyle each get two images and a true flag, while pageStyle and anchorLeafStyle get one image through w2. I keep every argument exactly as it is. For example, the closed-folder image still goes to the same slot it goes to today, now called setOpenImage. Whether that pairing is right is a separate question, and a rename must not quietly change it. Likewise, selectNode keeps its row values of 5 and 1, and setMultiSelect(false) is still called only when hasRootFolder is true.

The comments move along with the code. The header now talks about the getParent() chain. The pruning loop comment mentions getParent() and getChildren(). The note before the final call says every node has its SitemapNodeData passed to setUserData. The pruning logic itself stays the same: the low 18 bits of packed are compared, topAncestor is remembered, and the sibling and parent checks are unchanged.

Since this should change no behaviour, the best check is a build that still compiles, because any missed rename in a subclass override such as getDefaultWidth or paintNodeContent would surface there. A test should also pin down the built tree for a small model. One collection with a single page should give a page root. Several collections should give a folder per non-empty collection. Unlinked pages should land in their subfolder. Every node should carry its SitemapNodeData. And pages already linked along the parent chain should be pruned from a folder's stored children exactly as before.